In locales that use a comma as the decimal separator, the band list's Step column shows values like "10," instead of "10". Whole-number steps should appear without a trailing separator in every locale, as they already do when the separator is a dot.

BandAdapter formats the step with String.format("%.2f", b.step), which uses the default locale. It then strips trailing zeros and a trailing dot. Under a locale whose decimal separator is a comma, 10.0 becomes "10,00". Stripping zeros leaves "10,", and trimEnd('.') does nothing to that. Values like 12.5 still read "12,5", which is fine. Only whole steps end up with the stray separator. I could force Locale.US in the format call, but that would change how 12.5 is shown to comma-locale users. The smallest fix is to let the final trimEnd accept ',' as well as '.'.

The same stripping pattern sits in ChannelAdapter with "%.1f", so that gets the same change. I'll update the comment here too. A test should format 10.0, 12.5 and 6.25 under a comma locale and a dot locale, and expect "10", "12,5" or "12.5", and "6,25" or "6.25".